Pager screens such as the papers activity and the attention search activity still attach page-selection handling through verbose anonymous listener objects. The project's shared pager-callback helper cannot be used for this, because its page-selected hook cannot be assigned by callers. Screens should be able to use that helper for page selection, with their behaviour unchanged.

Today PaperActivity adds a ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. It shows txtComplete only when the position is neither 0 nor mAdapter.count - 1. AttentionSearchActivity uses the same pattern to update currentIndex and re-run the search on the newly shown fragment. I want both to use the pageChange extension with a ScrollCallbacks block. The blocker is that ScrollCallbacks.onTap has a private setter, and its doc comment says it stays null unless assigned inside the class. So I open up onTap's setter and narrow that comment so it speaks only of onSeek. onPageChanged and onSeek keep their private setters, since nothing here needs them.

This also lets PaperActivity drop its ViewPager import. I still need to check that pageChange really calls onTap from onPageSelected, with the same position argument, and not from some other page event. Otherwise the button visibility would update at the wrong moment. mAdapter.count is still read each time the callback fires, so the last-page check stays the same. A test should select the first, a middle and the last page, and check that txtComplete is hidden, shown and hidden. For the search screen it should check that currentIndex follows the selected page and that the search is re-run.